The coroutine and callback classes return an unclearly named qc.m_2 singleton, m_2.a, as their "no result" value. It should be Kotlin's standard Unit value, so these bodies read as ordinary Kotlin-interop code and agree with what callers of ad.e_2 and ad.c_2 expect.

AlarmLoadContinuation's e method builds a fresh continuation through a, passes m_2.a into g, and returns that same value. g ends by launching ResetAlarmCoroutine with the alarm id and view model, then returns m_2.a. The qc.m_2 type plays the role of a unit marker, but its name says nothing, and it is probably meant to be the same thing as kotlin.Unit. I switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The control flow and the launch call stay as they are.

A wrapper or alias around m_2 would hide the problem rather than fix it. The same swap is needed in the sibling coroutines and callbacks, such as AlarmResultContinuation, SendTimerCommand and the Post*Coroutine classes. Any remaining references to qc.m_2 elsewhere still need a check before the type can go. Callers that compare the returned object by identity should now receive Unit.INSTANCE. A test should invoke e and check that the returned value is Unit.INSTANCE.